Our factory classes, OnboardingPresenterFactory among them, implement an interface with the unclear name V8.g_2. That hides what they are and how they fit into dependency injection. They should all declare the standard Dagger factory contract directly so the wiring is readable and consistent.

OnboardingPresenterFactory implements V8.g_2<OnboardingPresenter>, an interface whose name says nothing about its role. Per its doc comment, each get call resolves all eight providers, including the lifecycle owner, and builds a new OnboardingPresenter. So it behaves like a Dagger factory, and I want it to declare dagger.internal.Factory<OnboardingPresenter> instead. Aliasing or renaming V8.g_2 would keep the indirection alive. I also don't want to rewrite the factory's body, because its get behaviour should stay as it is.

The same swap applies across the codebase. Some files import V8.g_2 and some use it fully qualified, so each needs its own import fix. Generic and raw uses keep their existing form. InstanceFactory in rider.util is one to look at: it now imports dagger.internal.InstanceFactory while also being named InstanceFactory, and that clash probably won't compile. A build, plus a check that the graph still resolves onboarding, is the real test.